The stored Simkl sync snapshot no longer lines up with how the server's last-activity times are read and kept. The snapshot's serializer still expects the old activities shape, so a snapshot that carries activity times cannot be read back or written out reliably. I want the snapshot to save and restore those times correctly, with or without activity data, so each sync can compare fresh times against the stored ones and tell what changed.

In SimklSyncSnapshotSerializer, deserialize keeps a local `activities` typed as ActivitiesInfo. For element 3 it casts the result of decodeNullableSerializableElement, run through ActivitiesInfoSerializer.INSTANCE, to that type. serialize reads `snapshot.activities` into an ActivitiesInfo local. But ActivitiesInfoSerializer now builds and expects SimklActivities: deserialize returns a new SimklActivities, and serialize casts its value to one. So the cast in the snapshot serializer names a type the element serializer never produces, and the snapshot's `activities` field is probably SimklActivities now too.

The smallest correct fix keeps ActivitiesInfoSerializer.INSTANCE as the serializer for element 3 and changes only the declared and cast types to SimklActivities. That class already handles the all/settings/tv_shows/anime/movies elements, each optional and nullable. A second activities serializer just for the snapshot would let the two drift apart. The decode loop, `seenMask |= 8`, and the order of the other fields all stay as they are. I also add imports for the Boolean, Int, Long and String serializers. They are probably needed where the file builds serializers for its primitive and string elements, which still needs a look.

The edge cases are a snapshot with no activities, where element 3 is never read and stays null, and activities where some parts are null and are left out when written. The snapshot class's field type has to match as well. A test should round-trip a snapshot whose activities have a mix of set and null parts and check that it comes back equal. A second test should decode a snapshot with no activities and check that the field is null.